When I open Favorites, tap a talk's calendar button and dismiss the dialog, then leave the app and come back, the calendar dialog shows up again without any new tap. Presses from before the app was left should not act again. Only taps made after the screen returns should open the dialog.

The adapter exposes presentationPressedSubject, btnCalendarPressedSubject and presentationToAddSubject as BehaviorRelays. A BehaviorRelay keeps its latest value and hands it to every new subscriber. The screen probably subscribes again when it is reattached after the app returns. At that point it is given the last calendar press or the last presentation to add, and it acts on that old tap as if it were new, which reopens the calendar prompt. I don't want to add skip(1) or similar logic in each subscriber, because that is fragile and ties every subscriber to the relay type. These relays carry one-off events, not state, so PublishRelay fits better: it holds nothing and sends only values that arrive after subscription.

The risk is a subscriber that counts on the replay. A subscriber that attaches after a press would now miss that press. Those call sites still need a look. I also swap the BehaviorRelay import for the existing PublishRelay one and rewrite the doc comment to match. A test should grant calendar permissions, tap the calendar button on a favorite, dismiss the dialog, leave and return, and check that the latest alert dialog is still the one that was dismissed.